On the customer member screen, a failed member-list request leaves the loader spinning forever, and the code that drives the empty/error layout uses bare numbers for its states. Failures should show the error state, and the state handling should be readable and consistent across both member screens.

Right now loadMembers in CustomerHomeMember sets errorLayout to 2 before the request. The success runnable, CustomerHomeMember$1$1, sets it to 4 and hands the result to the adapter through setData. CustomerHomeMember$1.onError only calls super, so on a failure the layout stays at 2 and the screen looks like it is still loading. CustomerHomeMemberActivity uses the same magic numbers but already calls adapter.setMembers. I am replacing the numbers with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT, which means importing EmptyLayout here. I am also calling setMembers, as the activity does, and I should check that setMembers accepts a null or empty list, because the runnable passes those through. The runnable's existing visibility logic for the no-member layout does not change.

For the error path, onError should switch the layout to NETWORK_ERROR on the UI thread, with a null check. The activity screen hides its layout and shows a toast on error, so the two screens will still differ. That is acceptable for now. A test should check three states: loading before the request, hidden after a successful response (including an empty list), and the error state after onError.